Logging in fails when the username contains characters that are special in a URL, such as spaces, ampersands or non-ASCII letters, because the name reaches the token endpoint garbled. Also, a malformed server reply fails silently and gives the user no message. Both cases need fixing.

The login method builds the token request by concatenating the raw trimmed username into the query string of the token URL, next to an uppercase MD5 of the password and username. Any character with URL meaning, such as &, =, #, + or a space, or any non-ASCII text, will either split the query or be misread by the server. The fix is to percent-encode the username with Uri.encode before it goes into the query. The hash must still be computed from the raw user_name, because the server probably checks that digest against the plain name. The hex digest is already URL-safe, so it needs no encoding. The LogUtil line can keep printing the raw name for readability.

In the response callback, a JSONException is only printed and the user sees nothing. I'll also show the existing login_err_check toast through ToastUtil so the failure is visible.

A test should pin down two things. A username containing & or a space should produce a single, correctly encoded username parameter. A non-JSON response should raise the toast.